Several fields in GameCore have misleading names. The player-name dialog is stored in `exitDialog`, and the flags and caches for help and ad dialogs have names like `adVisible`, `loadInProgress` and `sessionCache`. This makes the dialog code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

NameDialogTask builds an AlertDialog with `nameField` as its view and the title "輸入玩家名稱". It caches that dialog in `owner.exitDialog` and shows it. The dialog has nothing to do with exiting, and the comment in GameCore already describes the field as "the player's name dialog". The other names are just as misleading. `sessionCache` holds ad AlertDialogs keyed by `currentAd`. `loadInProgress` marks that an ad dialog is showing. `licenseManager` is a FacebookShare. `adVisible` sits next to the help page fields, so it probably tracks the help page. I'm renaming these to `nameDialog`, `adDialogs`, `adDialogShowing`, `facebookShare` and `helpShowing`, and `muted` to `paused`. A comment or wrapper wouldn't fix what readers see at each use site.

This is a rename only. The lazy creation guarded by the null check stays as it is, and so does the name prefill from `playerNames[0]`. Every reference has to move together: ShowMessageDialogRunnable, the GameCore initialisation, and GameCoreTest. Other users of `muted`, `adVisible` and `exitDialog` still need a look, including the listeners. The existing tests should keep passing under the new names, with `nameDialog` showing on tap and `adDialogShowing` switching on and then off.